When copying a bundled PDF out of the app assets fails partway, for example because storage fills up, a truncated file stays in the PDF directory. Because any existing copy is reused as it is, every later request opens that broken PDF and nothing ever repairs it. A failed copy should leave nothing behind, so the next request copies the asset again, and the streams should not leak.

Today the method in WebViewJsInterface checks `pdfForAllFile.exists()`. When the file is missing it opens the asset under "pdfFiles/", creates the file and copies it in 1024-byte chunks. It closes both streams only after the loop finishes. If `createNewFile`, the `FileOutputStream` constructor, a read or a write throws, the streams are never closed. Worse, the partial file stays on disk, and the exists check then treats it as a good copy forever. The cause is that "the file exists" stands in for "the copy completed" with nothing to enforce it.

I wrap the creation and the copy in a try block. On IOException I delete the file and rethrow, so callers still see the failure. A finally block closes the input stream and closes the output stream only if it was opened. The null check matters because the output can be missing when creation or the constructor throws. The video copy gets the same treatment, and the database copy elsewhere closes its output and deletes the file on failure without rethrowing. A test should make a read or write fail partway through. It should then check that the exception propagates, that no file remains, and that a second call copies the whole asset.